On the custom needs list screen, every time the list is reloaded or refreshed, the old items keep their delete-event observers alive for as long as the activity lives. Observers pile up with each refresh and stale items stay referenced. When the list is replaced, the previous items' delete handling should be released. Items added on load-more must keep working as they do now.

Right now, whenever an action arrives, each item in action.second gets an anonymous Observer on its deleteEvent, registered with the activity as lifecycle owner, and that Observer forwards to model.deleteNeeds. That holds for the branch that calls mAdatper.addData and for the else branch that calls mAdatper.setList. Nothing removes those observers until the activity is destroyed. So after a setList the old CustomNeeds objects, which the adapter no longer shows, stay subscribed and reachable. Each refresh adds another set. Observers bound to the activity lifecycle only clean up on destroy, and that is the root cause.

My plan is to keep a list of item and observer pairs in the activity. In the else branch, before setList, I remove every recorded observer from its item's deleteEvent and clear the list. Then every newly observed item gets recorded. The addData path only appends, because the old items are still displayed there. I considered observeForever or a per-load lifecycle, but explicit removal is simpler and keeps the activity-lifecycle cleanup on destroy. A null list still adds no observers, and in the else branch it still drops the old ones. A test should check that after a replacement, firing an old item's deleteEvent no longer calls deleteNeeds. It should also check that items added by load-more keep their observers.